The main-home request classes, starting with HomeInfoRequest, declare their types with opaque names like j_2 and t, imported from packages named d.b and j. Readers can't tell that these are RxJava observables and Retrofit responses. The types should read under their real library names so the code is understandable and maintainable.

HomeInfoRequest extends RequestExecutor typed on t<ApiResponse<HomeSecurityStatus>>, and its createObservable returns j_2 of that type. From how these are used, j_2 is plainly the RxJava Observable and t the Retrofit Response. The names are unclear and hide that. The fix is to import io.reactivex.Observable and retrofit2.Response and use them in both the class's type parameter and the return type. Behaviour stays the same: the token and home number are still read from the model each time the observable is built.

This can't be done in one file alone. RequestExecutor's generic parameter has to match across every subclass and every call site, so ProtocolsRequest, MyHomeListRequest, TraitProtocolRequest and TokenRequest need the same treatment. So does MainHomeV1Presenter, where the executor declarations change and getDisposables().b becomes add. Other single-letter calls, such as .c(300L, …) in MyHomeListRequest, are left for now. Compiling the module is the real test, plus a check that the home-info request still delivers its response.